In the score shop, tapping the filter drawer's reset or confirm before the categories have come back from the server can leave the screen broken, so the product list never appears. Early taps like these should be harmless: once the server answers, the ten products and two categories should still show.

The score shop's drawer has reset and confirm buttons, rl_reset and rl_confirm. They probably work on the category data and the list adapter. That data is only filled in after the server answers, so before then it is probably null or empty. An early tap can then throw an error or leave the list filtered down to nothing. This is the same kind of early-tap problem that the booking, item-choosing and collection screens have with their confirm and delete buttons. Those screens get the same guard, so the shop should follow it: the handlers should do nothing, or something harmless, when there is nothing loaded yet. I prefer that to disabling the buttons until the load finishes. Disabling needs extra state to track, and this way the ordinary path stays unchanged.

The test should recreate the race without any timing luck. It holds the server lock while the activity is set up and both drawer buttons are tapped, so the server cannot answer until after the taps. Then it waits until recycler_list shows 10 rows and recycler_divide shows 2. That checks that the loaded data is still applied after the early taps and that nothing crashed along the way.